The bible audio download manager is awkward to use from Java code in the project. Its tracking lists (queued, failed, all downloads) and its pending queue can only be reached through the object's instance and generated getters, and helpers such as the audio directory lookup, file-name builder, status check and error check are not callable as plain static methods. The manager also fails to reach the shared app coroutine scope the way that scope is now exposed. Java callers should be able to read these lists and call these helpers statically, while Kotlin callers and download behaviour stay unchanged.

BibleDownloadManager is a Kotlin object. Its downloadList, downloadError and allDownloads are synchronized lists, and pendingQueue is a ConcurrentLinkedQueue. To Java these currently look like instance getters behind the object's singleton, and getBibleAudioDir, buildFileName, getDownloadStatus and hasDownloadErrors are instance methods. Java code that expects static members will not link against that shape. Separately, the object uses AppCoroutineScope directly, both to build scope through ApiService2 and in init to launch retryFailedDownloads. The scope is now probably reached through an INSTANCE member, as the new callApi helper also does, so those two uses need to go through AppCoroutineScope.INSTANCE.

I'll mark the four collections @JvmField, so Java sees them as static fields holding the same objects, and mark the four helpers @JvmStatic. Both annotations only change the JVM-facing shape, and Kotlin call sites keep compiling as they do. I'm leaving okHttpClient, networkState, scope and insufficientStorage as ordinary properties, since no static access to them is needed. networkState is a var, so turning it into a bare field would also change how writes happen. Rewriting the object as a Java class would force changes at every Kotlin caller, which is why I'm not doing that.

There are a few edge cases. getBibleAudioDir is an extension on Context, so as a static method its Context becomes the first parameter, and Java callers must pass it explicitly. @JvmField is only valid on non-private properties without custom accessors, and these collections qualify. A test should check that download status still comes out the same: Failed for chapters in downloadError, and DownloadSuccess for chapters that are not tracked. It should also check that first access to the object still launches the retry of failed downloads on the shared scope, and that the Java-facing static members compile and resolve.